In the tour matcher, the local that holds the result of coordinateDistanceSquared is called `length`, but it holds the squared length of the edge. That misleads readers of the zero-length check and of the projection formula. The name should say what the value really is. This is part of a wider cleanup of unclear parameter and local names across the navigation code, with no change in behaviour.

For each navigation edge, TourMatcher takes the squared coordinate distance between locationA and locationB and stores it as `length`. It then uses that value in two places. A value of 0.0 means a zero-length edge, which matches its start vertex. Otherwise it is the divisor when computing t, the projection onto a→b. Dividing the dot product by the squared length is the correct way to get t, so the maths is right. The name `length` hides that, and a reader could easily "fix" it by dividing by a square root or comparing it to a real distance. I will rename it `lengthSquared`. I will not change what it computes, because the formula needs the squared value and taking a square root would only add work.

Nothing else changes. The zero check and the formula read the same value as before, so matching results must stay identical. The t = 0.5 midpoint example described in the comment and the zero-length edge case should still give the same results. The related renames in other classes are separate and also change no behaviour.